The conditions test in the preferences screen tests leaves the conditions screen by sending a Back key event to the view. That is not how a user gets back, so the step does not prove the screen closes. The test should leave the screen through the toolbar's back navigation, as a user does, so it confirms that the three conditions reach the preferences and are saved.

Right now the test builds a KeyEvent with ACTION_UP and KEYCODE_BACK and dispatches it on the conditions screen's view. It then waits for `conditions.isAdded` to become false and checks that tvCountOfConditions contains " 3 ". A key event dispatched on a view is probably not handled the way a real back press is, so it is unclear whether the screen closes because of it. The dependable route is the navigation button that Toolbar adds as an ImageButton child. I look up `R.id.toolbar_view` and scan its children for the single ImageButton. I click it instead of guessing an id, because a Toolbar's navigation button has no public id. Using `single` makes the test fail loudly if the toolbar ever gains a second ImageButton.

The KeyEvent import goes away. I add imports for ImageButton and the androidx Toolbar. The rest stays the same: the wait on `isAdded`, the count assertion and the later checks. Together they pin down that the screen closes and that the preferences receive and keep the three conditions.

Saving may also touch `interestIn`. A user who has never chosen may have it null, and the `add`/`remove` calls on a null set then do nothing. MyPreferencesFragment should start an empty TreeSet before the switch updates it. The test continues with check(R.id.sc_men) after the count assertion, and that step probably depends on the set existing.